The local variable in HistoryActivity's deleteMultiHistoryItems() that holds the number of checked history entries is named "mheckedcount". The name looks like a typo and breaks the usual camelCase style. It should be renamed to a clear name so the method is easier to read and maintain, with no change in behavior.

Today deleteMultiHistoryItems() stores checkedFlag.size() in a local named mheckedcount. It uses that value twice. First it shows the videos_no_selected toast when the value is zero. Then it compares the value with mAdapter.getCount() to set markDeleteAll, which the comment explains: deleting every entry finishes the activity rather than reloading. The name reads like a garbled "checkedCount", and the stray "m" prefix wrongly hints at a member field. I'll rename it to checkedCount, which matches the checkedFlag collection it counts.

This is a pure rename inside one method. The local is not visible anywhere else, so nothing outside it needs to change. I will keep the separate declaration and assignment as they are, to stay minimal, rather than folding them into one line. No behavior changes, so no new test is needed. Existing checks on the empty-selection toast and the delete-all path should still pass as before.